The GMW code now relies on GmwHubUseCase and LandingScreenRepository, but this file still imports GmwProfileSetUpUseCase and LandingScreenUseCase. It should build against the current types without changing how its logic behaves, so the module compiles and its behaviour stays as it is.

Right now this file imports org.kp.m.gmw.usecase.GmwProfileSetUpUseCase and org.kp.m.pharmacy.landingscreen.usecase.LandingScreenUseCase, and the rest of the file refers to them by those short names. The related factory has already moved its hub provider from GmwFeatureUseCase to GmwHubUseCase, and it takes LandingScreenRepository for the landing-screen dependency. So this file probably has to follow the same types or it stops compiling. I could rename every use in the body, but that touches many lines and risks mistakes. Instead I will import GmwHubUseCase as GmwProfileSetUpUseCase and LandingScreenRepository as LandingScreenUseCase, which leaves the body as it is.

Before relying on the aliases, I still need to check three things. Nothing else in the file may import the real GmwHubUseCase or LandingScreenRepository under their own names. The methods the body calls must exist on the new types with matching signatures. Any mocks or stubs must still line up. To pin this down, a test should build this code against the current types and check that the calls routed through the aliased dependencies return what they did before.